On the company location transfer filter screen, choices stick around when they shouldn't. After picking one status, in-location or out-location and then another, both options show as checked when the list is reopened. Clearing the order number field also leaves the old number in the filter, so it keeps applying. The filter should reflect exactly what the user currently has selected or typed.

Each of the three selection dialogs (status, in-location, out-location) sets `checked = true` on the tapped item and never clears the others. The option lists are kept and passed back into `BaseListDialog`, so the checks build up across picks, and several rows look selected at once. I'll fix this by walking the list and setting `checked` to whether the index equals `pos`. That leaves exactly one item checked in `statusOptions`, `inLocOptions` and `outLocOptions`. Tracking the previously checked index would also work, but that means extra state for lists this small. `inLocOptions` and `outLocOptions` are nullable, so I keep the safe call. For status, this check update runs after the whole if/else that sets `filterRequest.status`, whichever branch is taken, and I'm not changing that if/else.

For the order number, the code only assigns `filterRequest.number` when the text is non-empty. If the request comes in with a number already set and the user clears the field, the old value stays and gets sent back. I'll always assign it, turning empty text into null with `ifEmpty`. That relies on `getRightText()` returning a non-null String, which is worth confirming. A test should check that clearing the field yields a null number, and that selecting two statuses in a row leaves only the second one checked.